The search screen is built on in-house helpers with unclear names. Its base list fragment, its two search callback interfaces with one-letter methods, its binding inflater, view model helper, preference-file lookup, theme colour helper and snackbar wrapper are all of this kind. Its lifecycle overrides set a flag where they should call the parent, and its query callbacks return nothing. The search screen should instead run on the standard AndroidX, Material and image-loader library APIs. It must behave the same for users: the "search" preference, query handling, the no-network notice and the results list. Until then it is hard to read and maintain, and it cannot be exercised in ordinary Android tests.

Today the fragment extends a custom base list fragment and implements two interfaces whose methods are `b`, `e` and `h`. All three return void. `onStart`, `onPause`, `onStop`, `onResume`, `onDestroy` and `onActivityCreated` each set `called = true` and never reach the framework. `onViewCreated` calls `ensureList()` twice, the second time so `listView` is usable. The view model comes from a helper class and LiveData is observed through a method named `d`. Clearing the query goes through `searchView.t()`. The no-network snackbar is a wrapper with a callback and an extra `applyLayout()` call. None of this maps cleanly onto the real libraries. The sibling search fragments have the same problem and get the same treatment.

I'll base the class on `ListFragment` and implement `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. Every lifecycle override then calls its `super` method, which real fragments require. `onViewCreated` starts with `super.onViewCreated`, which is what attaches the list in `ListFragment`. That removes both `ensureList()` calls, and the scroll listener can go on `getListView()`. The three callbacks now return booleans and the values matter. `onQueryTextChange` returns true because the view model consumes the text. `onQueryTextSubmit` only clears focus and returns false, so SearchView keeps its default submit handling. `onClose` hides the results, shows the button and returns false so SearchView still clears and collapses itself.

I'll use the library equivalents instead of rewriting the helpers. Inflation becomes `DataBindingUtil.inflate` with attach set to false, and the signature gains the `Bundle` parameter. I'll fetch the view model with `new ViewModelProvider(this)` and observe through `observe`. The preference check becomes `PreferenceManager.getDefaultSharedPreferences(context)`, and the "search" key still defaults to true. Clearing becomes `setQuery("", false)` so clearing does not submit. The button's `show(true)` and `hide(true)` become the plain `show()` and `hide()`. Swipe-refresh colours resolve through `MaterialColors.getColor` with `R.attr.colorPrimary` and `R.attr.colorPrimarySurface`. The scroll tracker becomes the shared `ImageLoader` behind a `PauseOnScrollListener` that pauses only on fling. The no-network notice becomes a Material `Snackbar` with duration -2, so it stays until dismissed, plus an OK action.

The binding type changes as well. `onCreateView` still returns `binding.root`, while a sibling fragment switches to `getRoot()`, so I need to check which one the generated binding actually exposes. The snackbar action needs its own listener class in the app package. The layout still has to provide `searchView`, `resultsView`, `searchButton` and `swipeRefresh`.

On edge cases, `onQueryTextChange` still turns a null or empty string into "" before calling `setQuery`, because `setQuery` compares its argument with equals. In `onResume`, with the preference off, the query is cleared only when it is non-empty, and both the results view and the button are hidden. With the preference on, the button reappears only when both the results view and the button are GONE. `onPause` still clears focus before calling super. Observers stay bound to `getViewLifecycleOwner()`.

For tests I'd use Robolectric. With the "search" preference set to false, resuming should leave an empty query and hide both the results view and the button. With it true and both hidden, resuming should show the button. A null query should reach the view model as "". `onClose` should hide the results view and show the button. The listener return values should be pinned: true for text change, false for submit and close. The repository and view model tests that come with this change cover the data side.